SpecialUserFragment's startRefresh takes a refresh callback typed as RefreshableLayout.RefreshCallback, which does not match the callback type the room list works with. The fragment should accept the room list's RefreshCallback so it compiles and the room list can trigger and be told about refreshes.

Today the fragment stores a RefreshableLayout.RefreshCallback in refreshListener and takes the same type in startRefresh. startRefresh saves the listener, resets pageIndex to 1 so the next result replaces the list, and calls loadData; the callback then fires on the next successful load. The type is probably wrong: callers most likely hand in RoomListFragment.RefreshCallback, so the field and parameter have to agree with that. Adding an adapter or a second overload would leave two callback types for one job, so I am only retyping the field and the parameter.

Nothing else in the fragment's refresh flow changes. I still need to check that the place where refreshListener is invoked after a load calls a method that RoomListFragment.RefreshCallback actually declares, and that every caller of startRefresh passes that type. A test should confirm that startRefresh resets to page 1, replaces the list, and invokes the given callback once the load succeeds.